When several organizers map the same or different Fnac manifestations, the Fnac importer does not reliably give each one its sales. In the default sequential mode, a second organizer mapped to a manifestation that an earlier organizer already queried appears to get nothing. In parallel mode, written entries and list files seem to take the names of whichever mapping was handled last, not the mapping the query was for. Each mapped organizer should receive its own sales, with list files named after its own institution and organizer, in both modes. Otherwise organizers silently lose or mislabel ticket sales.

In askForEventData, when a query for a reseller event code already exists this iteration, the bean adds the current organizer to it and returns. In parallel mode that works, because the query is still pending. In sequential mode, though, processMovementDocument has already handled that query within the same call, so a later organizer is attached to a finished query and never gets its movements. There is a second issue. askForEventData and processMovementDocument read mCurrentOrganizerCode, mCurrentInstitution and the related fields instead of taking parameters. In parallel mode the queries are probably processed after the loop has moved on, so those fields likely hold the last mapping's values. That would explain why entries are written under the wrong names.

The code suggests one fix: keep attaching organizers to the existing query in both modes. That is the cause of the sequential bug, so I keep that path only for parallel mode, or for an organizer the query already lists. In sequential mode a later organizer asks the same period again. It reuses the prepared query's access date and puts the stored last access date back, so the second ask does not move the period forward. For naming, I have each query carry the organizer, institution and Mimerel event of the mapping it was prepared for. The query type gains those fields, and processing reads them from the query instead of from the bean's current fields.

The test class needs a second organizer. The event services act only for the server's own organizer, so for any other organizer I insert the event directly through the eventDAO bean. The retry loop that bumps the event id applies only to ORG. The existing followedEvent keeps its signature and delegates to a new overload that takes the organizer. That overload also puts the organizer into the event key and the reseller mapping.

Rebuilding the Axis ports with reflection on initializeFnacService is already repeated in the existing test, and now it is needed four more times. I move it into one connect helper that sets host, user, password and dump mode and then rebuilds the ports. Every test must restore the configured settings in its finally block. The new test must also reset the importer to sequential, since the importer is a shared bean and a leftover parallel flag would affect other tests.

Fixture edge cases: when both organizers share one manifestation, the fake Fnac must declare it and its sold movement only once. Iterating a TreeSet of the two codes handles that. The event ids use different offsets from the current time so they stay clear of the other tests' events. The events' Fnac cron status is switched off in the finally block, as the existing test does.

The test should pin both behaviors. In sequential mode with a shared manifestation, the white list must hold that manifestation's sold barcode for ORG and for ORG2. In parallel mode, where each organizer maps its own manifestation, each organizer's entry must have an fkFileName starting with INST, underscore, its own organizer code, underscore. The test polls findWhiteListAfterDeviceTimestamp for each organizer, at most 600 times with a 100 ms sleep, until both sales show up. It then asserts on what it found, so a missing organizer fails the test instead of hanging.